Three tests (video listening, recording, audio listening) each repeat the same loop. The loop reads back the time records saved for the session, checks that every row has the expected type, and adds up the seconds. The duplication should be removed so that one shared, consistent check does this job.

ListenTest, VideoJobsTest and RecordOverTest each query DBFactory's queryAllModel(7), cast each row to TimeRecordModel, assert its theType (1 for listening, 0 for recording) and add up seconds. I'll lift that into a protected static helper on AppTestBase that takes the expected type and returns the total. Then each test becomes a single call, and the TimeRecordModel imports in those test files can go. The tests currently pass the activity as context. In the base class there is no activity at hand, so I'll use Robolectric's RuntimeEnvironment.getApplication(). DBFactory is probably backed by one database for the app, so the results should be the same, but that needs a look.

The natural name, studied, collides with MainScreenTest's private studied(long, int, long) seeding helper. The signatures differ, but the same name would confuse readers. So I'll rename that seeder to timeRecord, which also describes it better. The existing assertions on the totals, such as at least 10 seconds or at least 2 seconds, stay as they are in each test.